In the Atal Pension calculator, choosing Quarterly or HalfYealy contribution gives a wrong total contribution on the result screen. The sum over those payments is computed but never reaches the result. Quarterly and half-yearly totals should be correct, the same as Monthly.

In the Quarterly and HalfYealy branches, the loops add each contribution into total2. The code then calls Objects.toString(total2) and throws the result away. total is never set, so whatever total held before is what gets passed on to Finance_Calculator_AtalPensionResultActivity. The fix is to set total = total2 at the end of each of those two branches. With that, Objects has no remaining use here and its import can go. I could fold the accumulation into total directly, but that would mean reworking both loops. A single assignment keeps the change small and matches what the dead call was presumably meant to do.

A test should check quarterly and half-yearly totals for age 18 with a 1000 pension: 21000.00 and 20832.00 on the result screen, plus the yearly report rows. The spinner test helper also needs to handle picking the item that is already selected.